Router transition helpers are spread over several classes with near-identical names in different packages: TransactionHelper in transitions, navigation and transactions, plus NavigationHelper and RouterHelper. This makes pushes hard to follow and inconsistent across controllers. Every controller should use one helper for horizontal-easing and vertical tagged pushes.

Today ArchiveMenuHelper imports transitions.TransactionHelper only so that, when an archive entry has an image extension, it can wrap the GalleryImagesViewController transaction in withHorizontalEasing. It then hands that to Dispatcher2.pushWithEasing under the "gallery_images" tag. Other controllers reach the same kind of helper through navigation.TransactionHelper, transactions.TransactionHelper, NavigationHelper or RouterHelper. HistoryGroupsListViewController already uses app.callbacks.CallbackDispatcher.withHorizontalEasing, so that class is the natural single home. I am consolidating on it rather than keeping any one of the TransactionHelper variants.

In this file the change is small. I drop the transitions import and call app.callbacks.CallbackDispatcher.withHorizontalEasing by its full name. The gallery push keeps going through Dispatcher2.pushWithEasing with the same tag. I still need to check that CallbackDispatcher's easing sets the same push change handler as the old helper. A test should confirm that opening an image entry pushes the gallery tagged "gallery_images" with horizontal easing. The other call sites move over in the same pass.